When two saved mixing orders share a product, a mix sheet's product list comes back with that product repeated. The repeat appears once for each Product row with that productID. So a sheet built from two products can be uploaded with extra entries. The sheet should list each of its products exactly once, in its original order, no matter how many saved orders use the same product.

getAllProductByMixSheetId joins the mix sheet product map to the Product table on productID. Every order insert adds a Product row, so one productID can have several Product rows. The join then gives each map row once per matching Product row, and the loop adds every cursor row to productArray. The javadoc even states this behaviour. A second saved order with the same products is enough to double the list. That is probably how an uploaded sheet ends up with more products than it was built from.

Rewriting the SQL to pick a single Product row per productID would need a subquery or grouping, and I'm not sure which Product row's columns are meant to win. Instead I'll keep the query and skip repeats in Java. A HashSet of productIDs filters the rows: a row is added only when its productID is new. That keeps the first row for each product and preserves cursor order. Delete flags stay unfiltered, as before. I'll update the javadoc to say only the first joined row is kept. A test should seed another order with the same products, save the sheet, and check that exactly the product names in order reach the server and that the sheet holds two products.